MineFragment closes its host activity when the settings screen returns with a bare result code of 101. That magic number is tied to whatever the settings screen sets, and nothing in the fragment says what it means. Make the logout check readable and keep it tied to the settings screen's definition.

Today onActivityResult in MineFragment finishes the activity when requestCode equals REQ_CODE_SETTING and resultCode equals the literal 101. Probably 101 is what SettingActivity sets on logout, but nothing ties the two together. If one side changes, logout silently stops closing the screen. I would rather reference a named constant on SettingActivity, RESULT_LOGOUT, so both sides share one definition. I won't define a local constant in the fragment, because that would just duplicate the value. SettingActivity must declare RESULT_LOGOUT with the value 101 and call setResult with it. I still need to check how it currently sets its result. While here, I'm collapsing newInstance to return the new fragment directly, which does not change behaviour.

This matches similar cleanups nearby, such as UpdateAppUtils.MODE_NEED_UPDATE and ForgotPwdActivity.PHONE_TAG replacing literals. A test should confirm two things. A logout result from settings still finishes the host activity. Any other result code from REQ_CODE_SETTING leaves the activity open.